Following an artist breaks library analytics: the follow branch in LibraryAnalyticsManager.logEvent throws instead of recording anything. The follow should be logged through the analytics engine under the "join" event, with the artist's name as "name", so follow activity is tracked without crashing.

Right now logEvent checks whether the incoming LibraryEvent is a FollowArtist, casts it, builds the log message and an empty Bundle, and then deliberately throws null. The comment beside it says the artist is always null there. So every follow that reaches this branch ends in a NullPointerException and nothing is sent to analyticsEngine. I think the branch matches the wrong type. The follow event that actually carries the artist is probably FollowArtistEvent from app.analytics4, so I want to match and cast to that type and import it.

I could just drop the throw and log nothing, or log with a null name, but the goal is to record the follow, so I read followArtistEvent.artist.artist into the "name" key and call analyticsEngine.logEvent("join", eventData). I still need to check whether artist can be null on FollowArtistEvent, because that would fail again. The AddTrackToLibrary branch stays as it is. A test should pass a FollowArtistEvent with a known artist name and check that the tracker gets "join" with a bundle whose "name" is that value, and that no exception is thrown.